In list mode, the bookshelf's book rows use the wrong item layout, and local covers are read from the wrong location. Stored books end up without their real cover and show the generated title cover instead. The list view should show each shelf book correctly, with the cover that is stored for it.

In BookListAdapter2, createBookView inflates R.layout.book_list_item. That layout probably belongs to a different list, while the shelf's list mode has its own row, book_shelf_list_item. I'll switch the inflation to that layout. Its row still has to provide cover, title and author ids for the holder lookups, and I still need to check that. The cover branch builds a BookReader from AppSettings.getBookPath(bookId). The reader probably expects the book's directory, so readCover returns null there. The fallback then kicks in, because a null cover or one with height <= 0 gets replaced by the title cover. So books always look cover-less.

I'll use getBookDir instead. BookGridAdapter has the same call and gets the same fix, so both display modes agree. The fallback stays as it is for books that really have no cover. A shelf test should store a book, switch between the grid and list modes, check that the title and "作者：" author text appear, and check that getBookDir is a directory that deletion removes.